The setTextWatcher calls in our binding classes cast each unused null callback to its fully qualified adapter type. This makes them long and hard to read. Please simplify these calls across all bindings, without changing when or how the watchers are attached.

In HeadChannelBindingImpl the text watcher on `et` is attached inside the block that the comment ties to a full rebind (0x4). The call passes `etandroidTextAttrChanged` as the last argument. The three callbacks before it, BeforeTextChanged, OnTextChanged and AfterTextChanged, are each a null cast to its fully qualified type, which buries the one argument that matters. The same pattern repeats in the charge list, affiliation, service manager, exchange and dialog bindings, so I want to change them all together.

Passing bare nulls only works if the compiler can still pick the method. Casts like these usually exist to choose between overloads, so I still need to confirm that TextViewBindingAdapter has just one five-argument setTextWatcher taking a TextView. If it does, the bare-null call resolves the same way and runtime behavior stays the same. The dirty-flag guards and the argument order stay as they are. A clean build is the main check. A binding test should also confirm that editing `et` still pushes the text back to the bound field, and that the watcher is not re-added on every username change.